Several classes get their RxJava schedulers from small in-house wrappers (RxSchedulers, BackgroundSchedulers, UiSchedulers) instead of the standard RxJava and RxAndroid schedulers. The indirection hides which scheduler is really in use. UploadHelper and its sibling classes should use the standard schedulers directly, and threading should behave as before.

In UploadHelper, getObsParam wraps DriveManager's getObsParams with subscribeOn(RxSchedulers.io()). The upload path subscribes on and observes on RxSchedulers.io() as well. The inline comment already says the inner subscribeOn is the one that takes effect and that results are handled on io. So the only thing I change is where the io scheduler comes from. I replace the import with io.reactivex.schedulers.Schedulers and call Schedulers.io() at all three sites. The doFinally cleanup with the AtomicReference holder stays as it is. I am not adding a new wrapper of my own, because that would bring the same indirection back.

The change also reaches HWFactory, MainViewModel and LookPhotoActivity. In LookPhotoActivity, UiSchedulers.main() becomes AndroidSchedulers.mainThread(). Whether the old wrappers were plain delegates still needs a look. If they were, behaviour is the same. If they did anything more, such as adding test hooks, that would be lost. A test should confirm that the upload result still arrives on an io thread and that the photo-save callbacks run on the main thread.